When a country row in the filter list is tapped while the list is unlocked, the toggle carries no information about which country was tapped. The listener cannot know which selection to flip, so selecting specific countries cannot work properly. Tapping a row should toggle exactly that row's country.

Right now CountryItemClickListener takes a Country in its constructor but throws it away and keeps only the adapter and the holder. In onClick, when the adapter is not locked, it calls listener.toggleSelection() with no arguments and then redraws the row at the holder's current adapter position. The adapter's listener interface has no way to learn which country the row stands for. Because of that, whatever implements toggleSelection probably can't flip the right entry without guessing.

I'll keep the Country passed in as a final field and give the interface's toggleSelection a Country parameter, passing the stored item on click. I won't look the item up by position at click time. The existing comment says rows can move after binding, so position is only trusted for the redraw. A stale index could point at the wrong country. Every implementer of the listener interface needs its signature updated, and I still have to look at those. The locked path stays as it is. A test should tap a row and check that toggleSelection gets that row's Country, and that nothing is toggled when the list is locked.